The printer screen tests check too little. When a user with no printers opens the printer manager, only the cloud tab and the receipt tab are looked at, and both checks read the text of the whole activity. The thermal tab is never opened, and an empty state on one tab can make a check on another tab pass. Every tab should be checked on its own page: each shows its empty state and offers no default-printer action. The printer list and the printer search screen should also be confirmed to actually draw, not just to contain the expected text.

Right now the empty-user test in PrinterTest opens PrinterManagerActivity and waits until the activity's whole text contains "云打印机编号". It then asserts "KM118" is absent, clicks "小票打印机", and waits for "暂无打印机" anywhere on screen. Since the check reads the whole activity, "暂无打印机" coming from any fragment still in the hierarchy satisfies it. "热敏打印机" is not exercised at all. The happy-path tests wait for texts such as "KM118-00017" and "KM118 打印机". They never confirm that the window actually lays out and draws, and the other feature tests now check that through AppRun.assertDrawn.

I want one loop over the three tabs ("云打印机", "热敏打印机", "小票打印机") paired with CloudPrinterFragment, ThermalPrinterFragment and ReceiptPrintFragment. For each tab I click it, find the fragment of the matching class that has a view, and wait until the texts inside that view (AppRun.texts on requireView) contain "暂无打印机". After that I assert "设为默认打印机" is not among them, so an empty list never offers the default action. Scoping to the fragment's own view is what makes each check honest.

I could instead find each page by index in getFragments(), but the fragment list's order isn't something I want to depend on. Filtering by class plus a non-null view is sturdier. The fragment lookup has to sit inside the waitFor lambda, because the page may not exist yet right after the click. I keep the result in a one-element array so the later assert can reuse it, since lambdas can't assign locals. The test name changes to say what it now covers. The old check that "KM118" is absent goes away, because the per-tab empty state and the missing default action cover it. The cloud tab was never clicked before because it is selected first, but clicking it explicitly is harmless and keeps the loop uniform.

In the other two tests I add AppRun.assertDrawn on the decor view right after the wait for content. I do it there rather than before the wait because drawing with data loaded is what matters. This matches how ChatTest, WebTest and WalletAndPreviewTest use it. I also need imports for the two new fragment classes. Each tab gets its own waitFor label, so a failure names the tab, and the assertFalse message is the tab name for the same reason.